The presenter that loads Discover content has names with stray numeric suffixes: a view field called `view6`, and the methods `getCategoryData2` and `getSourceData2`. The debug strings inside these methods already say "getCategoryData()" and "getSourceData()". The suffixes tell a reader nothing, and they make the code harder to search and to read next to the fragment that calls it. I want descriptive names for the field and the two loading methods, the same names in the interface and at every call site, and no change in behaviour.

In DataPresenterImpl the constructor stores the view in a public final field named `view6`. Both loading methods guard on it with `if (view6 != null) view6.navigateBack()` before they call the repository, and `getMView()` returns it. The suffix is unclear. The field holds the ContentListView, so I'll call it `contentListView`. The methods `getCategoryData2` and `getSourceData2` implement DataPresenter, and their own log messages already name them without the "2". Renaming them to `getCategoryData` and `getSourceData` brings the names in line with what the code already says about itself. The javadoc on `getSourceData` refers back to the category method, so that reference needs the new name too.

These are interface methods, so I rename them in DataPresenter and in the implementation together; keeping the old names and adding aliases would only leave two names for one thing. DiscoverHomeFragment calls both methods in its scroll listener, in the initial category load, and in onSourceSelected. Each of those calls needs updating, and so does the comment there that says selectedSourceBongoId routes scroll pages to getSourceData2. `view6` is public, so I should search for outside readers of it, though `getMView()` is probably the normal way in. I'm also tidying similar suffixed names elsewhere: `getPlayerHelper2`/`getPlayerHelper5`, and the DownloadAdapter listener's `onPause`/`onResume`, which become `onClickPause`/`onClickResume` to match their log strings and stop looking like Fragment lifecycle methods.

Arguments, guards and callbacks stay exactly as they are, so behaviour should not change at all. There is nothing new to test. What matters is that the project compiles with every implementer and caller updated. A presenter test could confirm that `getCategoryData` and `getSourceData` still call `navigateBack` on a non-null view and then hit the matching repository method with the same arguments.